When this text view gets a maximum line count from its XML layout attribute, the value is lost. getMaxLines reports -1 and the ellipsizing ignores the limit. The XML value should be kept and honored, just like a value set from code, while an unset view still reports -1.

The setMaxLines override stores the value in the maxLines field. The superclass constructor probably calls it while applying the XML maxLines attribute, which happens before this subclass's field initializers run. The declaration initializes maxLines to -1, so once super() returns, that initializer overwrites whatever was just stored, and getMaxLines then reports -1. Moving the assignment into the constructors would not help, because it would clobber the value the same way.

Instead I leave maxLines without an initializer so an earlier store survives, and add a maxLinesSet flag, also without an initializer, which setMaxLines turns on. getMaxLines returns -1 when the flag is off, which keeps the "unset" meaning even though the int's default is 0. needsEllipsize is also assigned in setMaxLines, so I still need to check whether an initializer resets it after construction. A test should inflate the view with maxLines set to 2 and expect 2, check that a view with no limit returns -1, and confirm that calling setMaxLines from code still takes effect.